The metadata-interface stepper callbacks require a non-null ActionDataProvider. These are onMaxQuantityAdded, the stepper increment, decrement and tap handlers, and onMetdataInterfaceItemViewed. A snippet whose stepper has no action data cannot report these events. The callbacks should accept a missing provider on every interaction provider and view model, so that null payloads flow through instead of being blocked at the type level.

Right now BaseGenericBottomSheetVM overrides these stepper callbacks with a non-nullable ActionDataProvider, and so do the other VM interfaces and implementations. A snippet that has no provider cannot call them. I want the parameter to be ActionDataProvider? all through the hierarchy. Kotlin requires an override's parameter types to match the declared signature, so I have to change every level together. That covers the root interface IBaseCommonSnippetInteractionProvider, probably its UI-library parent as well, and every interface that redeclares the methods, this one included. It also covers implementations such as BaseCommonsSnippetInteraction and delegators like HomeListGenericHeaderVM, which already just forward the value.

I make the type nullable in the signatures and do not add separate nullable overloads. Overloads would make bare-null calls to onMaxQuantityAdded ambiguous, because it already has a nullable V2ImageTextSnippetDataType69? overload. The interface doc notes that callers must pass a typed value for that reason. The increment callback still returns Boolean, and the base default stays false. Any concrete override elsewhere that dereferences data still needs a look and must handle null. A test should pass a typed null through a delegating VM and check that nothing crashes and the increment result still comes back.